StoreFragment pulls in several types through import aliases that rename them on the spot: FragmentStoreBinding, SelectedStore and MenuHostType. Readers and tooling see different names in different files for the same class. The fragment should use these names as real, directly importable types, matching how other screens are moving.

Right now StoreFragment imports app.databinding.StoreFragmentBinding as FragmentStoreBinding, app.model.Config2 as SelectedStore, and navigation.MainTab as MenuHostType. Because these are file-local aliases, app.model.Config2 shows up as SelectedStore here, as OrderConfig in PointViewModel, and as StoreSelection in OrderSettingStoreFragment. Searching for a name only turns up the files that chose that alias. I will give each name a home as a package-level typealias and import it normally. That means FragmentStoreBinding goes in com.cylador.foodproapp.syvavia.databinding, SelectedStore in model, and MenuHostType in shortcut.

I'm going with typealiases rather than renaming the underlying classes. The other screens still rely on the same classes under other names. A typealias changes no runtime type, so every existing use of these types keeps compiling. HomeViewModel already wants a SelectedStore too, but under shop. These are distinct aliases of the same class, so the two can't clash. I also drop the blank line before the class declaration. A compile of the module is the real test. It should confirm StoreFragment resolves all three names and binds the view exactly as before.